The angle measuring screen misbehaves in a few ways. When the phone lies flat, the on-screen angle turns into NaN instead of keeping a sensible value. After a successful photo, the accelerometer listener is switched back on from a background timer thread rather than the UI thread. When measuring fails, the listener stays off while the error dialog closes the activity, so the on/off state gets out of step. The angle should stay stable when lying flat, and the listener should always come back on the main thread with its state kept consistent.

The angle comes from the gravity vector. The code takes x and y, divides y by sqrt(x² + y²), clamps the result to ±1 and passes it to acos. The existing comment already admits the flaw: when x and y are both 0 the division is 0/0, which gives NaN, and the clamp does not catch NaN because comparisons with it are false. I want an early return when both components are zero. Lying flat has no direction, so keeping the last angle is the most honest result, better than inventing 0°. The clamp stays in place for rounding just past ±1.

toggleSensor flips registration on every call, and its comment warns that calls must stay paired. angletakephoto calls it once to pause the sensor before measureAngle. On success a java.util.Timer calls it again after 1500 ms, but that runs on the Timer's own thread, so it registers the listener and writes sensorRunning off the main thread. That races with the lifecycle code that probably toggles too. Switching to a Handler created on the UI thread and calling postDelayed keeps the same 1500 ms delay while running the re-enable on the main thread, which lets me drop the Timer imports. I pick this over runOnUiThread inside the TimerTask because it avoids a second thread altogether.

On failure nothing turns the sensor back on. The dialog then ends the activity, and if the pause path toggles again, that flip would register a listener on an activity that is going away. Calling toggleSensor right after measureAngle fails restores the pairing before the dialog appears. One edge remains: the delayed Runnable can still fire after the activity has paused if the user leaves within 1500 ms. That still needs a look. Cancelling pending callbacks in onPause would be the natural follow-up.

The javadocs for toggleSensor and angletakephoto need rewording so they describe the delayed main-thread re-enable and the immediate re-enable on failure. Tests should check three things. A gravity reading of (0, 0, z) must leave the previous angle unchanged and never produce NaN. sensorRunning must be true again after a failed measurement. After a successful one, the re-enable must run on the main looper once the delay passes.